Tapping the research-process card's steps should log each step's status, send the preview's init data and report the card event, in that order. The Java click listeners can't reach that logic on the card holder today, so the tap path doesn't build or run as intended.

`DrsResearchProcessCardHolder` keeps `logStepsStatus`, `sendInitData` and `reportCardEvent` as private Kotlin members. `ResearchStepsTapHandler` and `ResearchStepsClickListener` try to call them as static functions that take the holder as their first argument, ending with `onCardClicked`. A private Kotlin member can't be called from Java in that form, and what those calls point to probably doesn't exist as a usable entry point.

The simplest fix is to drop `private` from the three functions and have both listeners call them on `this.holder`. I'll replace the final `onCardClicked` with `reportCardEvent`, which is the reporting step the tap needs. I'm not adding a wrapper or a new callback interface, because the listeners already hold the holder and only need these three calls in a fixed order.

Some behaviour must stay the same:
- `sendInitData` still returns early when `contentFlow.value` is null, so no preview opens.
- `reportCardEvent` still tells missing bizData (null task id) apart from bizData it can't read (empty string).
- The steps that get logged are the list captured when the listener is built.

A test should pin down the call order of log, then init data, then report, the logged steps coming from construction, and the early return when content is null.